Several spots in the warp config loading code hold a value in a local variable only to pass it on one line later: the JSON object for each warp entry, and the icon item looked up in the registry. This adds noise without meaning. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

When WarpConfigManager loads warps, it assigns each array element's JSON object to a local and hands it straight to deserializeWarp. When it builds the icon, it fetches the Item from BuiltInRegistries.ITEM into a local and wraps it in an ItemStack on the next line. Neither local is used again, so I can pass the expressions directly. Once the Item local is gone, the Item import is no longer needed and should go. I'm doing the same cleanup in ChatRole.classify, StaffWarpCreateScreen, WarpCommands' suggestion lambda and EryndorRoleManager so the pattern is handled across the project in one go.

Behaviour has to stay the same. The containsKey check still runs before get, so unknown ids still fall back to a compass and never pick up the registry's default item. The null and empty-name filter after deserialization and the last-entry-wins rule for names differing only in case stay as they are. Tests should not need to change. A load test covering a valid icon id, an unknown icon id and duplicate names should pass before and after.